On the coupons list screen, when a refresh returns an empty array, the rows from the previous load stay visible behind the empty-state image. And once real data comes back after an empty result, the empty-state image is never hidden. The screen should show either the real rows or the empty image, never both.

Right now, in the response handler of CouponsLeftFragment, a non-empty data array is printed and passed to addList(jsonArray), and nothing else follows. The empty branch calls attentionAdapter.notifyDataSetChanged() when the adapter exists, but it never clears attentionList. So the adapter keeps rendering the earlier rows while the empty-state view `nothing` is presumably made visible further down that branch. The non-empty branch also never resets `nothing`, so after one empty response the image can stay on top of fresh data.

The fix is to call attentionList.clear() before the notify in the empty branch, and to set `nothing` to GONE after addList in the success branch. I don't want to move the clear into addList or ahead of both branches. Whether addList appends or replaces, and how it is used for paging, still needs a look, and an empty page-2 response should probably be checked separately. A test should cover three cases: rows followed by an empty response leaves no rows; empty followed by rows hides the image; and the null-adapter case doesn't crash.